In ShareImageTarget, the LoadingController field and constructor parameter are called "listener", but the object is a loading dialog that gets dismissed. The name misleads readers into expecting a callback. Rename it so the code says what the object is, with no change in behaviour.

ShareImageTarget is a Picasso Target. It keeps the WebViewActivity and a LoadingController in a final field named listener. On both onBitmapLoaded and onBitmapFailed it calls dismiss() on that field, then hands off to ShareHelper.share. The only difference between the two paths is that one passes the bitmap and the other passes null. The field is never used as a callback, only as something to close, so "dialog" describes it better. Other names that say the same thing are possible, but "dialog" is short and matches the dismiss() call. This is part of a wider naming cleanup. In BaseActivity, the non-constant ANIM_DURATION field becomes animDuration.

Both the field and the constructor are package-private. Callers pass the controller by position, so call sites should still compile. I still need to search for any direct reads of .listener elsewhere in the package. Behaviour is unchanged. A test would only need to confirm that dismiss() runs on both the load and the failure paths before sharing.